Anything bound with the activity-retained scope annotation cannot be provided today. The activity-retained component is not marked with that scope, so Dagger rejects such bindings or they cannot be installed there. Such objects should be creatable and shared across configuration changes within one retained activity lifecycle, so that view models and activities in the same retained scope see the same instance.

Right now ActivityRetainedC is declared as a plain @Subcomponent with its lifecycle module, the activity builder module, the view model KeyModules and the ViewModelC builder module. It carries no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches the component's own. So any binding annotated @ActivityRetainedScoped has nowhere valid to live, and the graph fails. The fix is to mark ActivityRetainedC with @ActivityRetainedScoped and import that annotation. This matches how the Hilt component hierarchy is supposed to look. I don't want to drop the scope from the bindings instead, because that would give each consumer a fresh instance and lose the sharing across rotation.

Other scoped components in this file probably need the same check, to confirm each one carries its matching scope annotation. That still needs a look. A test should inject an activity-retained-scoped object into two view models, or across an activity recreation, and assert that it is the same instance. It should also check that a new retained component produces a different one.